Several identifiers in the book reader and related screens are misspelled. Examples are the method getCahpterRecLen, a comment that says "Cahpter", and fields in the search, adapter and data-display classes. These typos make the code harder to read, search and maintain. The spelling should be fixed without changing any behaviour.

In JBKBookReader, the public method getCahpterRecLen reads the two-byte chapter record length. It does this at the book-name length plus the start position plus 2. The misspelled name is used by the two internal callers that walk the chapter array, the chapter-name loop and the address-list builder. A comment in getTotalChapter has the same typo. I am renaming the method to getChapterRecLen and updating both call sites and the comment. I am leaving the offset arithmetic and byte reads exactly as they are, so the results stay identical.

Because the method is public, any caller outside this class will break at compile time. I still need to search the project for other uses. I am doing the related spelling cleanups in the same pass: mainLout, CahpName, secHanding_textview and chageMyTheme. That way the codebase is consistently spelled in one go. I am not keeping a deprecated alias, because the callers are probably all in this app. A successful build is the main check, and reading a sample book should still give the same chapter names and addresses.